The profile test checks the sign-in dialog only as a standalone window: it opens it by hand, enters a wrong and then the right password, and disposes it. It never shows that switching profile, with several profiles stored, actually asks the user to sign in and then lands on the chosen profile. It also does not check that picking a profile from the main window's profile combo switches straight to it without asking for a password. Both paths matter to users with more than one profile, so the test should cover them and leave the stored profiles as it found them.

Right now the test builds a `SignInDialog` on its own with `new SignInDialog(window, window.appModel)`. It types "wrong", answers the "Invalid password. Please re-enter." confirmation, types "secret", presses Sign In, and then only compares `signIn.getSelectedProfile()` with `window.currentProfileName` before disposing. That shows the dialog checks passwords. It does not show that the window's own profile switch uses the dialog, or that the selection it returns is applied. The test already has one profile whose password is "secret", but the sign-in step probably only happens when more than one profile is stored. So I need a second profile before the real path can run.

My plan is to remember Ann's name and build a plain `AppSettings` for Bob Roe. On the EDT I call `window.saveAndRefresh()`, so Ann's new password is probably stored, and put Bob into `appModel.userProfiles` under `UserDataStore.displayName(bob)`. Then I call `window.switchProfile(false)` through `later`, wait for the `SignInDialog`, and choose Ann in its combo, since the default choice could be Bob. Then I repeat the wrong-then-right password steps. The final press has to be `pressLater` rather than `press`, because closing the dialog leads into the profile switch. Instead of asking the dialog what was chosen, I wait until the dialog is gone and `window.currentProfileName` is Ann again.

The second thing to pin down is the combo on the main window. Setting `window.profileCombo` to "Bob Roe" should make Bob the current profile name and `currentProfile` the very `bob` object, with no dialog. Setting it back to Ann should restore her name and her first name "Ann". Those assertions run right after the `onEdt` call, so the switch from the combo is expected to finish at once.

Other tests in the class share this window, so I cannot leave Bob behind. A `finally` block removes "Bob Roe" from `userProfiles` and calls `switchProfile(false)` again on the EDT. With one profile left that call should probably not ask anything. After it I assert that Ann is still the current profile. The test now uses `JComboBox`, so the file's imports still need a check. I also need to confirm that `switchProfile`, `saveAndRefresh` and `profileCombo` can be reached from the test package.